Organisers cannot add a sponsor to a tournament from the app yet. The tournament onboarding flow needs a screen where they pick a sponsor category, enter the sponsor's details such as a tag line and website, and attach a logo and banner. The sponsor is then saved on the server and its images uploaded, so sponsors show up for the tournament.

The Retrofit API interface has a section for the issue 17 tournament work (onboarding, sponsors, officials). That section has calls for officials, such as getTournamentOfficials, but none for sponsors. The new sponsor form needs three server calls. The first is a GET for the form data, which holds the screen notes and the list of sponsor categories that the SponsorCategory model parses. The second is a POST that adds or updates a sponsor from a JSON body and returns its sponsor_id. The third is an upload of the logo and banner files. All three send the same udid and token headers as the rest of the interface, and they return JsonElement so the activity parses the response itself.

For the upload I am writing one multipart uploadMedia call rather than a sponsor-only one. It takes the file part and a type part, plus nullable Integer query ids (live stream provider, service provider, academy, ground, tournament, sponsor). Other screens can then reuse it by passing only the ids they need, and Retrofit leaves out the null ones. Because the upload needs the sponsor_id, it has to run after the add call returns. The test should check that flow end to end: form data loads, the sponsor is added, uploadMedia is answered, and the activity finishes with RESULT_OK.